An amount (currency) text field crashes when its text is only a separator, such as ".", or only separators and the currency sign. Such input should count as no amount and leave the field empty without crashing, since users easily type a lone separator.

Right now, the `classId` 0 branch of `invoke` takes the raw string and checks `isBlank()` first. Only after that does it strip the currency sign, commas and dots with the regex. The comment there says the blank check exists because `BigDecimal` throws on an empty string. But a string like "." is not blank, so it passes the check. The regex then reduces it to an empty string, and that empty string goes on to the formatting. That is where it probably blows up.

The fix is to strip first and check second. The regex replacement moves up to where the string is read, so the string can become a `val`, and the blank check then guards exactly what gets parsed. I could add a second emptiness check after the stripping instead, but ordering the two steps correctly is simpler. It also keeps one guard for both cases: plain blank text and separator-only text.

I still need to look at how the field behaves when the check skips formatting, so that the text it ends up showing is empty. A Robolectric test should set a CURRENCY `TextField` to "." and assert that `getText()` returns an empty string with no exception.